Removing one saved address from the manage-addresses list tells the list view that every row was removed, so the list animates wrongly and its rows can get out of step with the data. Editing an address can also drop it from the list. Removing should affect only that row, and editing should update the address where it is.

In `remove`, I find the first entry whose id matches, delete it, and then call `notifyItemRangeRemoved(0, oldSize)`. That reports the whole pre-removal list as gone when only one row left. The adapter's count then no longer agrees with what the RecyclerView was told, which probably causes a wrong animation or an inconsistency error. The fix is `notifyItemRemoved(i)` at the matched index. `notifyDataSetChanged` would also be correct, but it drops the per-row animation. If nothing matches, nothing is removed and nothing is notified, and only the first match is removed. The coin-record and exchange-record adapters share this pattern, so I fix them the same way.

`modify` first calls `m_addressList.remove(val)` and only then searches by id. If `equals` matches, the entry is gone before the loop can find and update it. Removing that call and `oldSize` leaves a plain search by id. How the rest of `modify` notifies still needs a look. Tests should check that removing a middle item notifies only its position and that modifying an address keeps the list size and updates the entry in place.